The shell-script parse helpers are still written against the old hand-named parser callback and context types. Those types no longer match the generated ANTLR parser, so the code does not build. TopLevelStatementCollector has to work with the generated listener again. It should still collect only outermost statements.

TopLevelStatementCollector extends AddElementCallback. It overrides enterStatement and exitStatement with HandlerTask arguments. Each enter raises a depth counter before the check, so the first statement sees depth 1, and each exit lowers it. Only statements at the outermost level are added to the list. The grammar's parser package now exposes the standard generated names: ScriptBaseListener, and nested context classes such as ScriptParser.StatementContext. ParseIssueWalker, StatementInfo and QueryAnalyzer move to those names in the same change. The collector has to follow, or its overrides no longer match anything.

I keep the depth logic exactly as it is and only swap the base class and the parameter type. Keeping the old callback class as an adapter over the new parser is probably not worth the extra layer. The other helpers are dropping it anyway. A test should parse a script with a statement nested inside another statement. It should check that only the outer statements are collected, and that the depth returns to zero so later top-level statements are still picked up.